Several local names in MainActivtity read as leftovers rather than descriptions. The two dialog helpers, the face-confirmation dialog and DialogFaceLimit, call their dialog and window alertDialog1 and window1, although each method has only one of each. saveBmpToSd takes a parameter called url that is really a file name, and one called quantity that is really the PNG compression quality. These names mislead whoever reads or calls the code. The aim is to rename them to say what they hold, with no change in behaviour. The same cleanup is happening across other screens at the same time.

In MainActivtity, dialog_ConfirmFace builds an AlertDialog, makes it non-cancelable, and shows it. It then takes the Window, sets dialog_confirmface as the content view, and wires two buttons. Confirm dismisses the dialog and writes the bitmap to 123.png through saveBmpToSd. Cancel dismisses it and clears face_image in SharedPreferences. DialogFaceLimit follows the same pattern with dialog_playnextnode and a single confirm button, plus a dismiss listener. In both methods the dialog is alertDialog1 and the window is window1, but there is never a second one. The "1" suffix says nothing, and a reader may go looking for an alertDialog2 that does not exist.

saveBmpToSd(Bitmap bm, String url, int quantity) is the worse case. The second argument is joined onto BASE_PATH with a slash to make a File, so it is a file name and not a URL. The third is passed straight into bm.compress as the quality value, and "quantity" looks like a typo for it. Anyone calling the method with only the signature to go on could pass the wrong kind of value.

The fix is plain renaming. alertDialog1 becomes alertDialog, window1 becomes window, url becomes fileName, and quantity becomes quality. I considered pulling the two dialog methods into a shared helper, since HomeFragment has near-identical copies of DialogFaceLimit and the confirm-face dialog. That would change structure and put behaviour at risk, and the differing Activity and Fragment contexts make it less trivial than it looks. So for now I keep each method's shape and only fix its names. I also keep the method names themselves, DialogFaceLimit, dialog_ConfirmFace and saveBmpToSd, as they are. Other code probably calls them, and this pass is about locals and parameters. The view IDs btn_confim and iv_face_image stay too, since they match the layout resources.

Some edge cases need checking. Renaming window1 to window inside an Activity does not clash with anything. Activity has a getWindow() method but no field named window, so the local just reads clearly. The anonymous OnClickListener classes capture alertDialog, which is still declared final in both methods, so the capture still compiles. In DialogFaceLimit the window local is not final, but the listeners never use it, so that stays fine. The parameter renames in saveBmpToSd are internal to the method. Callers pass arguments by position, such as saveBmpToSd(bitmap, "123.png", 100), and need no edits.

The same renames go into HomeFragment's copies of these dialogs so the two stay in step. Other files get similar cleanups: the Thumb counter becomes a sign-up count, getTrainingList becomes a name that matches what MonitorListActivity loads, and pwd1 and the file1/file2 pair in LoginActivity get real names. Each of those is local to its file. A final compile across the project will confirm no reference was missed.

There is no behaviour to pin down beyond what already exists, so the main check is that the build still compiles. If I add a test, it should show that saveBmpToSd still writes the bitmap as a PNG at BASE_PATH plus "/" plus the given name and returns early on a null bitmap. It should also show that the confirm and cancel buttons in both dialogs still dismiss the dialog, and cancel still clears face_image.